In StickerManager, getStickerByUrl and getStickerById assign a new StickerDetailInfo to a local variable and then return it on the very next line. Remove that redundant temporary so these lookups read cleanly and no longer draw the usual inline-return lint warning. Behaviour must stay exactly the same.

Both getStickerByUrl and getStickerById query stickerInfoDao through a query builder and call unique() on the result. If they get a StickerInfo back, they wrap it in a StickerDetailInfo, store that in a local named stickerDetailInfo, and return the local right away. If the lookup finds nothing, they return null. The local is never used for anything else, so it is only noise. I'll return the new StickerDetailInfo directly and leave the query, the null check and the else branch alone.

I could also merge each if/else into a single ternary, but that is a bigger change than the problem needs and makes the long query line harder to read. No edge case changes: a match still yields a wrapper, and a miss still yields null. The tests only need to confirm two things for each method. A stored URL or stickId returns a StickerDetailInfo built from the matching row, and an unknown one returns null.